The undo edits in com.solvalio.n.undo still extend the old UndoableCommand classes. Some use the com.solvalio.common.undo version and some the com.solvalio.viewer.undo version. They should all sit on the shared command base in com.solvalio.rb.command, so the whole group runs through one command framework with one consistent contract.

Today RotatePageEdit extends com.solvalio.common.undo.UndoableCommand by its fully qualified name, and its redo() captures the view, rotates the pages and restores the view. Its sibling edits are split across two bases. MoveObjectEdit, InsertTreeNodeEdit, CreateBookmarkEdit and SetFieldValueEdit use the common.undo one. AddBookmarkCommand, ChangeBookmarkCommand, MoveNodeCommand and SetAuthorCommand use viewer.undo. Because of that split, one undo stack can't treat them alike. I'm moving all of them onto com.solvalio.rb.command.AbstractCommand. I'll keep the existing bodies unchanged rather than write a wrapper or adapter, since the forward operation only needs renaming from redo() to execute().

In RotatePageEdit, execute() still throws PDFException, so I need to confirm AbstractCommand declares execute() with a compatible throws clause. Otherwise the @Override fails. Several classes call setName(), so the new base must provide that as well. Undo methods and any caller that still invokes redo() directly also need a check. A test should show that executing and then undoing the rotation restores the old rotations and the captured view.